The card purchase screens' state types have single-letter names (k, j, o, l, n). This makes the new-card and saved-card view models and the state switch that renders them hard to read and review. Each state type should get a descriptive name, with no change in behaviour.

PurchaseWithNewCardViewModel keeps a MutableScreenState<k> and starts it at j.a when the navigator already has a paymentUrl and at j.b otherwise. Branch 18 of SwitchFunction reads that state: j.a shows the web view and j.b shows the progress indicator. The saved-card side has the same naming problem with o, l and n. The letters say nothing about their role, so the doc comments have to explain them. I am renaming the types and keeping their shape: the enum constants a and b stay, and so do the fields a, b and c. Renaming those as well would spread into SwitchFunction's branches far beyond what this task needs.

The rename reaches further than the new-card view model. The state declarations, PurchaseWithSavedCardViewModel and the fully qualified references and comments in SwitchFunction all have to change together. Any other user of these types still needs a look. A test should check that the initial state is the shown-page constant when paymentUrl is non-null and the loading constant when it is null, and that branch 18 still toggles visibility the same way.